In settings, the pull-to-refresh switch is only saved when the user taps the close button. If they leave with the on-screen back control or the system back key, the change is silently lost. Every way of leaving settings should keep what the switch shows.

Right now savePullToRefresh writes the switch state under the same preferences file and key that loadSearchDefault reads. Its own comment says it runs only from the close button, so back_press and the system back key quietly drop the change. All exit paths already go through the overridden finish(), which applies the custom exit animation after super.finish(). So the natural single place to save is the start of finish(), before super.finish(). I prefer that to adding a call in each back handler, because a later exit path would not need remembering. The close button probably still calls savePullToRefresh before finishing, so it would write twice. That is harmless, but I'll check it and drop the extra call if it is there.

I'll update the method's comment to match. A test should toggle the switch, leave through the system back key and through back_press, and then assert that the stored value matches the switch.